Requesting a validation code through the reset call with a given type, such as 14 for a card password, does not yield a code that the card password update accepts. The reset call should honour the type it is given, so users can set their member card password.

Query.ValidcodeQuery.resetValidcode takes a context, a phone number, a type string and a callback. The symptom is that a type-14 code obtained this way is not accepted by XingHengQuery.memberCardUpdatePasswd. So the type most likely never reaches the request unchanged: it is probably dropped, replaced by a fixed value, or put under the wrong parameter name. I still need to read the method and its request parameters to confirm which. The fix belongs in resetValidcode itself, not in a workaround at each caller, so every type it is given arrives intact.

The test in QueryCallsTest covers the whole path. It asks for a type "14" code for AppRule.PHONE and expects the call to succeed. It then takes the fake server's lastCode() and uses it to set password "654321" on card "8800000002". That update must succeed. This ties the type given to the reset call to the code the password update accepts.